In the picture edit screen of the space view, deleting a photo leaves the photo data out of step with the pager. Every picture after the deleted one then shows or acts on the wrong photo. After a delete, each pager position should again map to its own picture.

When the delete request succeeds and the response parses with result 0, the handler removes only the entry at mCurrentPosition from the mPics map, which is keyed by Integer position. Every later key keeps its old value. The pager (mIVP) probably drops the page and shifts the following pages down by one, so the map and the pager no longer agree. Position N now looks up what used to be position N, and the deleted position has no entry at all.

I rebuild the map after the removal. Keys greater than mCurrentPosition move down by one and smaller keys stay as they are, and the new map replaces mPics. Building a fresh HashMap avoids changing the map while iterating over it and avoids overwriting entries by re-keying in place. A null mPics is still skipped. A test should delete a middle, the first and the last picture. After each delete, every remaining position should return the picture that followed it before, and no stale key should be left at the old last index.